In NodeInfoParcel's Parcelable creator, the values read from the parcel for type and dir are cast to byte even though the read already gives a byte. The redundant casts add noise and trigger lint warnings, so the code should read cleanly while behaving exactly as it does now.

In createFromParcel, the CREATOR builds a fresh NodeInfoParcel, then reads type and dir with source.readByte(), wrapping each call in a (byte) cast. Parcel.readByte() already returns a byte, so the cast does nothing. Assuming the type and dir fields are declared as byte, which I should confirm in the class, the assignment compiles the same way with or without the cast. The fix is only to drop the two casts. I leave the read order alone, meaning the two bytes first and then id, name and routeId as strings, because it has to keep matching whatever writeToParcel writes.

Nothing else needs to change, since behaviour and the parcel layout stay the same. A round-trip test would pin this down: write a NodeInfoParcel to a Parcel, set the data position back to zero, and read it back through CREATOR. The test should check that type, dir, id, name and routeId all survive, including negative byte values for type and dir.